Download-progress updates for game lists go through one shared listener class that takes its owner and a numeric code, then branches on that code to decide which list to refresh. This hides each screen's behaviour behind an unexplained number and ties every screen to one class. Each game list, including the main game list dialog, should own its progress handling directly, with the same visible results as today.

Right now `MainGameListDialog` builds `DownloadListener(this, 2)`, and its siblings pass 0, 3 and 4. The number probably picks a branch inside the shared class. That makes the per-screen rules hard to read: only the first row whose `GameDownloadManager.buildGameKey` matches is updated, the local path is copied only when the state is 1, and the error toast appears only in the room game dialog. I will give each owner a function-typed property taking `DownloadProgressInfo` and change `GameDownloadManager` to store and invoke `Function1` values. I am not keeping the class and merely renaming the codes, because a lambda keeps each rule next to the adapter it touches.

The listener has to stay a stored `val`. `addDownloadListener` and `removeDownloadListener` compare by instance, so building a new lambda at registration time would make removal silently fail. The adapter data may hold more than one row type, so I filter to `RoomGameInfo` before building the key. A null adapter or no matching row drops the update. Tests should check that only the matching row changes, that the path changes only in state 1, and that removal actually stops callbacks.